The welcome page built by removeWhenSwipingDownAction renders its button shelf as generic content items. It should render those buttons as ROS buttons, with their id, type, label and actions, so they look and behave like the other ROS-styled welcome page elements.

Right now the page's button shelf goes through ShelfMapper.contentItems with the shelf's contentList and the shelf itself. That path treats buttons like any other content, which probably yields a different item type than the welcome page's ROS button rendering expects. I could add a branch inside contentItems, but that function serves other shelves too, and changing it would ripple into them. A dedicated mapper in ShelfMapper, taking only the shelf, keeps the welcome page's case isolated. It filters contentList to entries where hasButton() is true and wraps each in ShelfItemClass.ROSButton with a ROSButtonModel, a ROSLabelModel built from the label fields and mapped actions.

The edge cases are a null page or a null shelf, which orEmpty turns into an empty list. Non-button content is dropped rather than producing nulls. The label's font size is fixed at 0f, and the button's type is reused for the label, which is worth checking against what the view expects. Consumers of this list probably need to handle ROSButton. A test should pin down that only button entries are emitted, with id, label text, alignment, style and actions carried over, and that a missing shelf yields an empty list.